The PPT recording screen crashes when an upload result arrives for a slide position that has no entry in the audio map. Recordings made in the afternoon also get file names that clash with morning ones. The screen should tolerate unknown positions and name files unambiguously.

When an upload succeeds, the handler looks up the entry for resultData.savePosition in audioMap and force-unwraps it with !!. If that position was never stored, or the map was cleared, for example by the initData() call just before the lookup, this throws a NullPointerException and the activity dies. Nothing else depends on the entry existing, so I use a safe call and just skip setting error when the entry is missing. That is a better fit than throwing or showing a toast, because a stale upload result for a vanished slide is not worth surfacing. I leave the resultData!! unwrap alone for now.

In beginRecording, the file name comes from the pattern "yyyyMMddhhmmss". The lowercase hh is the 12-hour clock, so 3 PM and 3 AM give the same name and one recording can overwrite another. Switching to HH uses 24-hour time. A test should check that a result for a missing position does not crash, and that names generated at 03:00 and 15:00 differ.